The all-trips fragment for usage-based insurance is bound to a shared contract through its dismiss action, tab loading listener and tab selection callback. That coupling is being dropped, and the fragment no longer fulfils that contract. It should still compile and behave exactly as before. Callers must keep setting the dismiss action and reading both tab callbacks directly on the fragment, so the tab and analytics behaviour stays unchanged.

Right now onDismissAction, tabLoadingListener and tabSelectedCallback are all declared with override, so they fulfil members of a supertype, probably an interface named in the class header. Since that contract is going away for this fragment, those modifiers would stop compiling. I keep all three as public properties with the same types and bodies and only drop override. tabLoadingListener still finds the first UsageBasedInsuranceAllTripsVM and calls setTabsVisible with the config's isLoading and tabType. tabSelectedCallback still logs only when the position equals CommonInsuranceDaTabType.ALL_TRIPS.position. I considered keeping a smaller interface with just these members, but the hosts can reach the concrete fragment directly, so that layer adds nothing.

The class header also needs to stop listing the supertype. Any call site that reached these members through the interface type, such as a pager host or a tab container, now has to reference the fragment type or receive the callbacks another way. I still need to look at those sites, and at whether the interface has other implementers before deleting it. A test should check that setting onDismissAction on the fragment still fires on dismiss. It should also check that tabSelectedCallback logs the trips screen only for the ALL_TRIPS position and that a loading change updates tab visibility on the view model.